The rank body adapter still expects the old `ranking.Rank` model. The rank list model is now `rank.RankItem`, and the rest of the rank UI already expects it. This adapter needs to bind that same type so the rank screens compile and show consistent data.

Right now `RankBodyAdapter` imports `ranking.Rank`, and its inner `BodyRankViewHolder` is typed as `BindingViewHolder<PromotionListBinding, Rank>`. The project is consolidating rank list models under the `rank` package as `RankItem`. `RanksViewPagerAdapter` casts its bound object to `RankItem`, and the consumer interactor imports `rank.RankItem`. If this adapter keeps the old import, it disagrees with everything around it. Once the old package goes away, it probably won't compile either. The fix is to point the import at `rank.RankItem` and change the holder's second type argument to match. I'll also update the doc comment so it names the right type.

I'm not adding an adapter or mapping layer between the two types. Every sibling is moving straight to `RankItem`, so a shim would only keep the stale model alive. I still need to check how `onSafeBind` in this holder reads fields and make sure `RankItem` exposes the same ones. A test should bind a `RankItem` through `BodyRankViewHolder` and confirm it binds without a cast failure.